The parameter names in AlphaBuffer's public drawing methods mislead anyone reading or calling them. blendInto and drawClipped call their source image "layer", and setGraphics calls the Graphics object it receives "layer" too. Inside drawClipped the cast image is named as if it were always a tile layer. It is not: it is any source image being copied from, and setGraphics gets a drawing target, not a layer. blendInto also declares a local graphics variable that is never used. Parameters and locals should be named for what they actually hold, and the dead local should go. No behaviour should change.

Right now "layer" means two unrelated things in this class. In blendInto and drawClipped it is an Object that gets cast to Image and serves as the pixel source. blendInto passes it to Image.createImage with a transform, and drawClipped passes it to graphics.drawRegion or graphics.drawImage. In setGraphics the same name is cast to Graphics and stored in the graphics field as the drawing target. A reader skimming the signatures could easily think all three take the same kind of object. The drawClipped local tileLayer makes it worse by suggesting the image must be a tile layer, when it is just whatever sheet the caller is copying a region from. blendInto also declares rotGraphics, sets it to null, and never reads it.

My plan is to rename the Image-typed parameters to source and the Graphics-typed one to target. In drawClipped the cast local becomes sourceImage, and each use in drawRegion and drawImage follows the rename. In blendInto the rotGraphics declaration goes away. I'm keeping the Object parameter types rather than narrowing them to Image and Graphics. These methods are probably overrides of Buffer's abstract signatures, so changing the types would spread into Buffer and its other subclasses, and that is beyond a naming fix. Java parameter names are not part of the call contract, so callers need no edits. Buffer's own declarations may still say "layer", though, and I should check those and probably rename them to match.

Nothing about the behaviour should move. The transform switch in blendInto, the 1–3 early return through drawRegion in drawClipped, the clip save and restore, and the dstPX - srcX offset all stay exactly as they are. I need to confirm that no other local or field in the class is already called source, target, or sourceImage, so the renames don't shadow or collide with anything. I also need to confirm rotGraphics has no use further down blendInto before I delete it.

No new test is needed beyond what already covers these paths. The useful check is that existing rendering through blendInto and drawClipped gives identical pixels for transforms 0 through 3. It should also cover the clipped case where the destination region runs past the saved clip width and height.